The in-app update helper compares Play Core results against bare numbers: update availability against 2, allowed update types against 0 and 1, install status against 11, and it starts the update flow with a bare 0 as the type. Nobody reading the code can tell which state or update type each number means without looking it up, and a slip such as swapping 0 and 1 would go unnoticed. The toast presenter has the same problem with its default duration. Each check should say what it tests, using the library's own names, without changing any behaviour.

Today `checkUpdates` asks `appUpdateManager` for the update info and tests `updateAvailability() == 2`. It then checks `isUpdateTypeAllowed(0)` to store the info and invoke the listener with 1, and falls back to `isUpdateTypeAllowed(1)`. The start-update path passes 0 as the update type with request code 17362. `onStateUpdate` matches status 11 separately from 1 through 6, and `installIfDownloaded` compares `installStatus()` to 11. These are Play Core's update-available, flexible, immediate and downloaded values, but none of that is written down, and a comment has to explain the 0 in the toast presenter too.

I'll swap each literal that stands for a library value for the matching constant: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE`, `AppUpdateType.IMMEDIATE` and `InstallStatus.DOWNLOADED`, importing them from the install model package. In `ToastPresenter`, `show(text)` passes `Toast.LENGTH_SHORT`, and the comment explaining the 0 goes. These constants have the same values as the literals they replace, so the runtime behaviour stays identical. Because they are compile-time int constants, `InstallStatus.DOWNLOADED` works as a `when` branch label just as 11 did.

I'm deliberately not touching the values handed to `installStateListener`. The listener still receives 1 when a flexible update is available and 11 when a download has finished. The 1 to 6 branch passes the raw status through. Those integers are the contract with whatever consumes the listener, probably code outside this class. Renaming them here would mean agreeing on names with that side, so that belongs to a separate change. The request code 17362 also stays a literal, since the comment ties it to the check in `onActivityResult`.

Nothing else needs to change, since the constants come from the Play Core dependency the file already uses. A test should pin that behaviour is unchanged. With an update available and the flexible type allowed, the listener gets 1 and the stored info is used. With only the immediate type allowed, the listener is not invoked. A downloaded install status produces 11 both from the state callback and from `installIfDownloaded`. The update flow starts with the flexible type and request code 17362.